The file-extension helper in the file-opening screen calls its parameter paramString, which says nothing about what it holds. Callers and readers should see at once that it takes a file name. This matches a wider cleanup of unclear local names and redundant checks across the activities.

Right now getFileType(String paramString) takes whatever name it is given and returns the text after the last dot. It returns an empty string when the input is empty or has no dot, and a trailing dot also yields an empty string. It is named like a generic string, but the Javadoc already calls it 文件名称. So I rename the parameter to fileName and update the Javadoc @param to match. The behaviour stays byte-for-byte the same, including the quirk where a dot in a directory name counts ("dir.v2/file" gives "v2/file"). I'm not fixing that here.

I'm deliberately leaving the log text "paramString:" and "paramString---->null" unchanged. Changing log strings isn't needed for readability, and someone may be grepping for them. Since the parameter is private to the method, no caller changes. A test should confirm that "a.pdf" gives "pdf", "noext" and "" give "", and "a." gives "".